The auto-assignment test in AssignmentAndWorkQueueTest assumes the activity and the trouble ticket go to the two owner users it creates. Other tests also add members to the root group, so when they run first, auto-assign can pick one of those users instead and the test fails depending on run order. The test should check what auto-assignment actually promises. The activity and ticket each go to a root-group member whose role allows owning that kind of item, that member has only this one open item of the kind, and neither goes to the clerk.

Right now the test builds a clerk, an activity owner with an ACTOWN role and a ticket owner with a TTKTOWN role, all in the root group. It auto-assigns a new ticket and its activity, commits, and then asserts that the reloaded activity's assigned user is exactly activityOwner, that the GroupUser it is assigned to points at activityOwner, and that the ticket's assigned user is exactly ticketOwner. Only the assigned group being root is a weak check. Everything else is pinned to specific user objects.

This breaks because the root group is shared state. Other tests in the suite probably leave users in root, and some of them may hold roles that grant the same owner permissions. As I understand the assignment, it gives each item to the least-loaded member allowed to own it. So when such leftover users exist, a different user can win, and my users are no longer special. If the test runs alone it passes. In a full run the result depends on which tests ran before it. I don't want to isolate the test with a fresh group, because the point is to exercise assignment in root as it is configured. I also don't want to clean up after other tests from here. The better fix is to assert the property that actually holds.

That property is this. The assignee must hold the right permission through one of its roles. It must also have no other open item of the same kind. The owners I create start with nothing open, so the least-loaded eligible member has zero open before this assignment, which means exactly one after it. The clerk must not receive either item. When the test runs alone, these checks still force my own owners, and I'll note that in a comment so the weaker-looking assertions don't read as a loss. The two owner variables are no longer read, so I'll keep the newUser calls for their side effect and drop the locals.

I need two small helpers. The first is a permission check that walks user.getRoles(), then each UserRole's role and its privileges, and compares getPermission() with the constant. The constant comes from TC_ACTOWN.get() and TC_TTKTOWN.get(), so I'll take it as Object and use equals. The second is a count of open assignables of a given kind assigned to a user. For this I'll build a Query on the entity type and compare its AssignedUser property with the user and its CloseDate with null. I'll look the properties up through the type info by name, so one helper serves both Activity and TroubleTicket. That needs imports for IEntityType, IEntityPropertyInfo and UserRole.

A few edge cases need care. The count runs after the commit, so it has to see the just-assigned item, and it must equal exactly 1. I should also check that CloseDate really is the open/closed marker on both entities. If it isn't, the count is meaningless, and that is worth confirming before relying on it. The GroupUser check stays, but it is tied to whoever was picked, not to activityOwner. The final clerk check covers both the activity and the ticket assignee, where before it only covered the activity.

The test should now hold regardless of order. It should verify that the group is root, that the chosen assignee has permission for each kind, that each assignee has exactly one open item of that kind, and that the clerk, who has no role, is never chosen.